DBManager leaks database connections. The one-shot query call and the polling loop each open a JDBC connection, and neither closes it. So every query, and every polling cycle, leaves a server session open until the server runs out of slots. The connections need to be released once each call or cycle finishes, including when an error occurs. The test suite should also prove, against the real PostgreSQL instance it already uses, that no sessions stay open after the calls.

Right now the one-shot query path closes its Statement in the cleanup block but never closes the Connection. In the polling thread the Connection is a local declared inside the try, and it is dropped with no close, whether the cycle succeeds or ends in a SQLException. Each call therefore leaves a live backend session behind. The fix on the query path is to close the connection right after the statement, inside the existing try that logs failures. In the polling loop I'll hoist the connection variable above the try and close it in a finally, with a null check, because the early return on a missing driver happens before any connection exists. While I'm in that class I'll also make stopPolling volatile, since another thread sets it and the poller reads it.

The test needs to observe sessions from the server side, not rely on the object state of the Connection. I'll tag the DBManager's connections by adding ApplicationName, set to the table name, to the URL in the test's manager helper. A separate connection can then count the matching rows in pg_stat_activity, filtered by application_name. The checking connection doesn't use that name, so it isn't counted.

The one edge case is timing. The server ends a closed connection's session a little after the close, so an immediate count could be flaky. I'll poll up to 50 times with a 100 ms sleep, which is 5 s in total, and return as soon as the count reaches zero. The assertion goes after the existing calls in the rows test, including the one that errors on the missing table, so it pins down that every path closes its connection.